Two problems. First, the app restart helper hands the launching intent's own flags to the pending-intent call, so the pending intent is created with no mutability choice. Newer Android versions reject that, and the restart breaks. Second, quick match can fail to pair players because an exclusive role value is passed. Restart should work on current Android, and any two quick-match players should be able to meet.

In the restart routine, PendingIntent.getActivity is called with getIntent().getFlags() as its flags argument. Those are Intent flags, not PendingIntent flags, so the value means nothing useful here. It also declares neither mutable nor immutable, which newer platforms require. The pending intent only relaunches the same activity through AlarmManager.set, and nothing needs to fill in its contents later. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would serve no purpose. The copied Intent still carries its own flags, so the relaunch behaviour should stay the same. I should probably check whether the build's minimum API already defines FLAG_IMMUTABLE, or whether a version guard is needed.

For quick match, RoomConfig.createAutoMatchCriteria(1, 1, 500) sets an exclusive bit mask of 500. Automatching then probably pairs only players whose masks combine in a compatible way, so two players who both press quick match may never be joined. Passing 0 means no exclusive role, and the one-opponent minimum and maximum stay as they are. I will reword the comment to match. A test should check that a restart schedules an alarm without throwing on a current API level, and that the quick-match criteria bundle carries a mask of 0.